On a reservation's details screen, long descriptions and notes are cut off, and there is no way to read them in full. A description should also show the booking's custom fields and the amenity's custom detail lines after it. Empty parts should be left out. The details screen also needs an "update" action that takes the user back to the amenity list to book again. Without these, residents and staff cannot see everything that applies to a booking.

BaseActivity already holds the shared dialog helpers the reservation screens use, such as the yes/no dialog and initializeActionAlertDialogForReservation. The details screens run in activities built on it, so I am adding two methods there as well. The first, showAllReservationDetails, takes a title, the full text, an optional customFieldsContainer string and an optional list of CustomDetail entries. It builds the message from the text, then the container, then each detail's element. It drops any blank entry, joins the rest with newlines and shows them in a MaterialAlertDialogBuilder dialog with an OK button. A null container, a null list or a null element all become empty strings and are filtered out, so a plain note shows just its text.

The parameter is typed as a RealmList of ReservationData.CustomDetail. The model's CustomAmenity.customDetails is an ArrayList, so callers probably have to convert it. That still needs a look where the description dialog is opened. customFieldsContainer is a plain String in the model, and it goes into the dialog as it is, with no parsing.

The second method, createReservations, handles update. It uses HandleBackStack.addFragmentAndBackStack to push AmenityListFragment.newInstance(null) onto the active menu's stack. It accepts the ReservationData but does not use it, so the list opens without any amenity preselected. Keeping this in the base activity lets both the staff and resident screens share it.

A test should check the dialog message in three cases: text only, text with a container and details, and with blank or null entries mixed in.